The series/movie detail screen in SeriesItemActivity has a lot of throwaway local variables. A view gets looked up with findViewById, stored in a local such as textView, relativeLayout, ratingBar, progressCont or seasonList, and then used once to set a property. Glide.with(this) is saved in a manager local just to call load on it, and a loop copies categories.size into a count variable. This boilerplate makes the binding code long and repetitive, and harder to scan. The goal is tighter code for the same behaviour: the same views, the same values, the same visibility and focus outcomes.

Right now bindSeriesDetail and bindMovieDetail each set up the poster image through a local manager holding Glide.with(this). After that, every non-null field on seriesInfo or movie gets its own findViewById into a named local, followed by a single property assignment. That covers title, directedBy, genre, cast, releaseDate, rating and description. When the trailer is missing, layoutBtnTrailer is hidden. In the series case, when the episode map is missing, layoutBtnPlay is set INVISIBLE. The same pattern shows up elsewhere in the file: onSeriesLoaded and onMovieLoaded for the spinner and main container, the listSeasons hiding, the enable and disable pairs in onAddFavClick, and the visibility check in setupFocusOrder. None of these locals is read a second time, so each one is pure noise.

The plan is to chain each lookup straight into its assignment, for example findViewById<TextView>(ViewIds.textTitle).text = ..., and to call load directly on Glide.with(this). Both are plain expression inlinings. The receivers are the same and the order of evaluation is the same, so behaviour is unchanged. I keep the explicit type arguments on findViewById, because without a declared local type Kotlin has nothing to infer the generic from. I also keep the existing null guards as they are. The rating check already goes through a local val rating so that smart-casting works, and that one has a real purpose, so it stays.

One alternative would be to cache views in fields or use a view-binding helper. That changes structure and lifetime, and it is more than this cleanup needs. Another option is Kotlin scope functions like apply or let around each lookup, but those add nesting instead of removing it. Direct chaining is the smallest change that still reads clearly.

In setupFocusOrder, the seasonsList local feeds only the visibility condition. The branch body already calls findViewById for listSeasons again, so inlining the condition changes nothing. In onAddFavClick the order matters. The layout and the text button are disabled before the database write and re-enabled afterwards, and the statements have to stay in that order. A side effect is that the oddly numbered textView2 and relativeLayout2 locals go away.

The loop that looks for catId in the categories uses count = categories.size and then runs 0 until count. I replace that with categories.indices, which covers the same range and keeps the early break. categories comes from either serieDb.getCategories(true) or vodDb.getCategories(true) depending on selectedSeason being -1. Both return an indexable collection, so indices should be available. If the list is empty, neither form runs the loop body.

Sibling files have the same local-then-use habit, so I apply the same treatment there. That means the defZero constant in ListTVActivity, the layoutInflater and field locals in ChannelBlockedDialog (where I also rename oldPassword to enteredPassword, since it is what the user typed), and the intermediate lists and getter blocks in VodSeriesListActivity. There is no new behaviour to test. The useful checks are the existing scenarios. For a series with all fields, every text view and the rating should be populated. A missing trailer should mean the trailer button is gone. A null episode map should leave play invisible. The favourite button should be disabled during the write and enabled afterwards. Focus order should follow whether listSeasons is visible. A catId should still resolve to the same selectedSeason index.